Several test classes read SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("sp_id", 0). The literal hides its meaning. The tests should name the mode explicitly so readers see it is private storage, matching normal Android style.

In this test, opensCustomer checks the stored customer id by calling screen.getSharedPreferences("sp_id", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same bare literal appears in the other test classes that read "loading", "in_store_num" and "longing_phone" prefs. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports Activity and Intent but not Context yet.

Since MODE_PRIVATE equals 0, the same preferences file is opened and nothing about the assertions changes. The preference names and keys stay as they are. I'll keep the constant qualified through Context rather than Activity, even though Activity inherits it, because Context is where it is declared. No new test is needed: the existing assertions, like the customerId check here, should keep passing as before.